The online device screen crashes with a NullPointerException when a device has not yet reported its signal level or tamper status. Instead of failing, the screen should treat missing signal data as "not updating" and missing tamper data as unknown, showing the usual "no content" placeholder rather than crashing or wrongly showing a tamper result.

In `OnlineDeviceController`, `isSignalLevelBeingUpdated` calls `equalsIgnoreCase` directly on `device.getLevelSinal()`. The tamper description method calls `tamperDevice.equals(NO_CONTENT)`. Both throw when the value is null, which probably happens before the device's first status report arrives. I could flip the comparisons so they are called on the constant string. That works for the signal check. For tamper, though, a null then falls through to `isTamperDeviceOk`, and I don't know how that handles null. The tamper output would also end up as OK or FALHA for data that doesn't exist.

So I add explicit null guards. A null signal level means "not being updated" and returns false. A null tamper value is treated like "---" and returns `NO_CONTENT`. That keeps the existing comment's rule that unknown tamper data must never be reported as "Tamper OK". The 9000/XEZ_9000 early return stays ahead of the new tamper check and is unchanged. Other callers of `getLevelSinal`, such as `getSignalLevelDescription`, still need a look for the same problem. Tests should pin down that a null signal level returns false and that a null tamper value returns `NO_CONTENT`.